The patrol detail screen has several problems. Reporting an abnormal item sometimes fails to mark the matching question when an earlier category, sub-category or item has no children. Submitting is refused even after every abnormal question has been reported if extra items were reported along the way. An empty questionnaire response replaces the form settings that were already loaded. The description popup appears offset from the root view when it should be centred. Reported questions should always be found, any extra reports should not block submission, good settings should be kept, and the popup should sit in the centre.

When a report comes back, the fragment walks the questionnaire tree from big types to small types to items, looking for the item whose id equals reportItemId. Right now, a big type with a null or empty small list causes a return from the whole search. A small type with no items, or an item with no elements, causes a break out of its loop. So one empty branch before the target ends the search or skips the rest of its loop, and the question is never marked or added to checkedItemIds. In each of those three spots the empty node should be skipped with continue, so the walk goes on to its siblings. The null-entry checks around them are a separate matter, and I am not changing them here.

The submit guard in saveOrSubmit calls AppUtils2.isSameSet(abnormalItemIds, checkedItemIds). The name suggests it requires the two sets to be equal. abnormalItemIds shrinks when a question stops showing the report tag, but checkedItemIds probably keeps an id once it has been reported. The sets can then differ even though every abnormal question has been reported, and the user is stuck. What I actually want is that every abnormal id has been reported, which is checkedItemIds.containsAll(abnormalItemIds). The guard still runs only for opera 1, only when abnormalItemIds is non-empty, and before the debounce. I will update the comments on the guard and in the abnormal-tracking callback so they describe containment rather than equality.

In the form-setting callback, formSetting is assigned before ansInfo is checked. An empty or null answer list therefore overwrites a usable setting, even though needLoad stays true so a retry will follow. I will read the result into a local variable and assign formSetting only inside the non-empty branch, together with clearing needLoad.

The popup is opened with showAsDropDown(ui.rootView, Gravity.CENTER, 0, 0). That overload reads its arguments as x offset, y offset and gravity, so Gravity.CENTER is being used as a horizontal offset. The right call is showAtLocation with the same arguments, which places the popup centred in the parent window. The dismiss listener that restores the window alpha stays as it is.

Tests should cover these cases. A report whose target item sits after an empty big type, an empty small type, or an element-less item still gets marked. Submission passes when checkedItemIds is a superset of abnormalItemIds and is refused when any abnormal id is missing. An empty ansInfo response leaves the earlier formSetting unchanged and keeps needLoad true.